The history-address screen needs its behaviour around handed-in routes pinned down. A route passed in through the "historyRoutes" extra should be listed even when no "locationCity" is given. When the location's city is given, typing a search key that matches nothing and then clearing it should bring the route back along with the "历史路线最多显示20条" footer. Tapping that footer must not select anything or close the screen. Without a check, a later change could quietly break any of these.

This is a coverage gap, so the only file I touch is the test class. I need to look again at how HistoryAddressActivity reads the "historyRoutes" extra, and check whether it builds its list only once a location city is known. If it does, routes handed in with no location would never appear. The footer is another place that could go wrong. It sits in the same ll_content container as the route rows. If it picks up a row's click handling, tapping it could end the activity as though a route had been chosen.

The test builds one HistoryRouteGatewayModel from Beijing "公司" to "西站", with the start and end objects serialised from the existing place helper. It first starts the activity with only the routes extra and asserts that "西站" appears after laying out ll_content. It then starts the activity again, this time also passing a "locationCity" place. It sets the search EditText to a key that matches nothing, then to an empty string, so the filter narrows to nothing and resets. It taps the footer text through AppHost.tap, settles the main looper, and asserts the activity is not finishing. Finding the footer at all already shows that clearing the key restored it, because the tap needs a view to hit.

I run the test with native graphics mode so layout and hit-testing behave as they do on a device. I reuse MainServer.layOut and findText, as the other tests in the class do, so I don't need new helpers. One part I still need to confirm is whether clearing the key re-renders the list by itself, or whether that depends on something else in the activity.